The video player screens are full of bare numbers. The fullscreen listener switches on 0 through 12, the lock-screen toggle compares against 4, quitting fullscreen resets the orientation to 4, and episode changes call onEvent(7). Nobody can tell which player action or screen orientation each number means without looking it up. That makes the code easy to break and hard to review. I want this activity, and the other player activities that copy the same pattern, to say what each value means, with exactly the same behaviour as today.

Today, in this activity, the fullscreen event listener's onEvent switches on raw integers. Cases 0–5 and 9–12 do nothing. Case 6 calls autoPlayNext(). Case 7 sets fullscreenFlag to true and display type 0. Case 8 clears the flag, sets display type 1, resets MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 4 and applies it through JZUtils.setRequestedOrientation. toggleLockScreen flips FULLSCREEN_ORIENTATION between 4 and ActivityInfo.SCREEN_ORIENTATION_LOCKED, and it picks the toast by testing against 4. The episode-change path calls player.onEvent(7) and then startWindowFullscreen() when fullscreenFlag is set. The comments even have to explain "sensor (4)" and "event 7", which shows how opaque the numbers are.

Nothing behaves wrongly. The need is readability and safety. The integers are the player library's user-action codes and Android's orientation constant. The library already has names for the action codes in JZUserAction, and Android defines ActivityInfo.SCREEN_ORIENTATION_SENSOR, whose value is 4. The fix is to use those existing names, not to invent local constants or an enum. Local copies would duplicate the library and could drift from it. An enum would not fit, because onEvent takes a plain int. I import ActivityInfo so that SCREEN_ORIENTATION_LOCKED no longer needs the fully qualified android.content.pm.ActivityInfo form, and both orientation values read the same way.

The main risk is silently changing which case a number lands in. I need to check that the JZUserAction constants map one to one onto the old numbers. ON_CLICK_START_ICON through ON_SEEK_POSITION should be 0–5, ON_AUTO_COMPLETE 6, ON_ENTER_FULLSCREEN 7, ON_QUIT_FULLSCREEN 8, the tiny-screen pair 9 and 10, and the two touch-seek actions 11 and 12. The two lists that do nothing must keep exactly the same membership, with ON_AUTO_COMPLETE still separate so auto-play keeps advancing. The unqualified case labels only compile if the listener class sees those names. It probably implements JZUserAction already, but that still needs a check. If it doesn't, the labels need qualifying or the interface needs adding. The call outside the listener uses the qualified JZUserAction.ON_ENTER_FULLSCREEN either way. Because the values are compile-time constants, the switch stays legal.

The stale comments go too. "Sensor (4)" becomes simply "sensor", and the "event 7" remark names the action instead. I keep the existing Vietnamese note beside the quit-fullscreen reset as it is.

The same pattern appears in the other player activities. PlayOfflineActivity differs slightly: there, auto-complete sits in the ignored group and entering fullscreen re-enables auto-play. PlayAVNNActivity and PlayAHiAActivity have their own toggle and listener. They should all get the same treatment in one pass, each keeping its own case grouping, so no screen is left half converted.

There is no behaviour to test as new. What a test or manual check should confirm is the following. Quitting fullscreen still leaves the requested orientation at sensor. Toggling the lock still alternates between locked and sensor and shows the enable or disable toast at the right times. Changing episodes while in fullscreen still reopens the new video in the fullscreen window. Auto-complete still advances only where it did before. A simple assertion that the constants equal the old integers would pin the mapping down cheaply.